When a manager renames a card or changes its features and saves, the card already placed on the home screen keeps showing the old title and rows. It only updates later, if at all. The placed widget should show the saved title and rows right away, so that the home screen matches what the manager just saved.

In WidgetBundleAdaptor, the save path turns off editing, sets the description non-editable, persists it with WidgetPersistency.saveWidgetDescription and calls notifyItemChanged. That rebuilds the manager's row from the saved description. Nothing tells the app widgets bound to that description to redraw, so a placed CardWidgetProvider card keeps its old RemoteViews. The fix is to ask BuildManager to update the app widgets for the description's username right after the save. That is probably the same path used elsewhere to refresh cards. Rebuilding RemoteViews by hand in the adaptor would duplicate that logic.

The existing test in WidgetScreensTest covers renaming, reordering, removing features and deleting, but no widget is placed. I create a widget through the shadow AppWidgetManager with R.layout.card_layout, add its WidgetID to the description and save it before the edits. After the save, the test asserts that the widget's card_layout_label reads "Lounge", which pins down that the home screen card shows the new title. The later delete step still needs a look, now that a widget id is attached.